The menu's listener field and its setter are typed as GameViewSub. The documented contract, though, treats the listener as a TaskHost that leads to a SettingMenuLayout owner. Callers that hold a TaskHost can't register as the listener today. The listener type should match how it is actually used.

Right now IxreLorMenu keeps its listener as a GameViewSub, and setOnIxreLorMenuListener only accepts that type. The field's own comment says the owner is reached by casting to TaskHost and then to SettingMenuLayout, to show the loading frame or custom layer, with a null check before every use. So the declared type doesn't match that cast chain. The class already builds TaskHost objects itself, such as shutdownCallback = new TaskHost(this, 22), which suggests TaskHost is the intended callback carrier.

I'll retype both the public field and the setter parameter as TaskHost. The cast-and-null-check pattern in the body can then work directly off that type. I'm not adding an overload, because two listener types would make it unclear which one callers should use. Every caller of setOnIxreLorMenuListener, and anything that reads listener directly, probably still passes a GameViewSub. Those callers need a look and an update, since this is a public field. A test should check that a TaskHost can be registered and that a null listener is still tolerated.